The test harness's local content server only serves one image, blank.png, so guide content that refers to any other image in the test fixtures' images folder cannot load in tests. Every fixture image should be served, so tests can cover content using them.

In GuideApp, the first time serving is false I create the GU/99 and images directories under SERVED, copy FILES/images/blank.png across, and start ContentHost on SERVED. Only that one file gets copied. Any test content that points at another image in FILES/images therefore has nothing to fetch, and adding a new fixture image would mean editing this setup again. Naming more files one by one would repeat the same problem, so I'd rather mirror the whole folder.

I'll open a DirectoryStream over FILES.resolve("images") in try-with-resources so the handle is closed, and copy each entry into SERVED/images under its own file name, keeping REPLACE_EXISTING so reruns overwrite stale copies. Resolving by getFileName().toString() avoids mixing path providers. The stream isn't recursive, so a subdirectory would be copied only as an empty directory and not with its contents. That's fine while the folder stays flat, but worth remembering. A test should load content that uses an image other than blank.png and check it appears.